The app's image loading is being reorganised so that every caller uses a single loading-listener type, the one the region-decoding support expects. The splash screen's background image prefetch still uses the older listener and has to follow, so that the image keeps landing in the cache for later display.

Right now `downloadImage` in `SplashActivity` calls `ImageLoader.getInstance().loadImage(StrUrl, …)` with an anonymous `ImageLoadingListener` whose callbacks do nothing. The only purpose of the call is to warm ImageLoader's cache so `afterViews` can show the picture. The same listener swap is happening in `PhotoSelectCursorAdapter`. In `GalleryActivity`, the `decoderImage` call moves from the loader instance to `RegionImages`, and the listener passed to it changes from `SimpleImageLoadingListener` to `RegionImageLoadingListener`. So the splash screen should follow the same pattern rather than be the one caller left on the old type.

This is only a type swap. The URL, the fire-and-forget `loadImage` call and the empty callbacks stay as they are. I still need to check a few things:
- The `loadImage` overload accepts a `RegionImageLoadingListener`.
- The anonymous class's overrides, `onLoadingStarted` and probably the failed, complete and cancelled callbacks that use `FailReason`, still match that type's method signatures, so nothing stops compiling or silently stops overriding.

A check should confirm that the splash image is still fetched into the cache and then displayed from it.